A few spots in TokenFetchTask are hard to read. One condition is written with the constant on the left ("1 != migration"). The "Account not found" error messages are built with String.concat and String.valueOf. I want these to read like ordinary Java. Behaviour, log text and exception messages, including how a null account name prints, must stay exactly the same, so later reviewers can trust the code at a glance.

In call(), clientName is chosen with the yoda-style test "1 != migration". It picks "GoogleAuthUtil" unless migration equals 1, and then it picks "GoogleAuthClient". Flipping the operands to "migration != 1" gives the same result for every int, and the ternary branches stay as they are. The two IOException messages are built with "Account not found: ".concat(String.valueOf(account.name)). One of them wraps the ExecutionException e3 as its cause, and the other has no cause. Plain string concatenation with + already calls String.valueOf on its operand, so a null name still prints as "null" and nothing throws. The text matches character for character, and the cause on the first message is kept.

I'm leaving the nested LogRecordBuilder casts and the rest of the method alone, because rewriting them risks changing behaviour for little gain. Nothing outside this file needs to change. A test should check that clientName reads "GoogleAuthClient" only when migration is 1. It should also check that the "Account not found: " messages come out the same for both a normal account name and a null one.